When the soul-fusion conflict kills a player, the death logic can run twice. The special damage attack may land and kill them, and then health is forced to zero and onDeath is called again anyway. The player should die exactly once, with one set of death effects.

Right now, once the conflict triggers, the procedure clears the pico_de_almas item from the off hand and creates an explosion. It then calls func_70097_a with ANIKILACION_ALMAS and Float.MAX_VALUE, and after that it always calls func_70606_j(0.0F) and func_70645_a. The comment says death should not depend on the attack landing, which is right. But when the attack does land, the normal damage path has already run onDeath, so the death handling runs a second time. That probably means duplicated drops, death messages and stat or event side effects. Finally the AlmasConflictTimer is reset to 0.

I'll keep the forced kill only as a fallback, guarded by func_70089_S(), the is-alive check. If the entity is still alive after the attack, health is set to 0 and onDeath is called. Otherwise nothing more happens. I'm checking "alive" rather than the attack's return value because an attack can report success without killing the target. The timer reset stays unconditional. The comment needs updating to match.

A test should cover two cases. When the attack lands, onDeath fires once. When the attack is blocked, for example by invulnerability, death is still forced.